The sponsors list item's view holder injector calls a Finder method named `a` to cast each looked-up view to its field type. That name is unclear and probably does not match the ButterKnife.Finder API the project builds against, so binding the sponsor row's photo, sponsor name, level and bookmark button likely fails. The injector should bind these four fields through the Finder's normal, named API, the way other view holder injectors in the app are expected to, so the sponsors screen builds and shows its rows again.

Right now `inject` in SponsorsAdapter$SponsorsViewHolder$$ViewInjector looks each view up with `finder.findRequiredView(source, id, description)`, which is a readable Finder call. It then passes the result through `finder.a(view, id, description)` before casting to RoundedImageView, TextView or ImageView. That `a` has no clear meaning. It probably does not resolve against the ButterKnife.Finder used here, so `photoImageView`, `sponsorTextView`, `levelTextView` and `bookmarksButton` may never get bound. The fix is to call `finder.castView` with the same three arguments.

I could add an `a` alias to Finder, but that would spread the unclear name further. Fixing the call sites is better. The same pattern shows up in the speakers, places and news holders. The ads holder uses `a` for both the lookup and the cast. Those injectors need the same treatment, and probably other generated injectors do too, so I will search the project for every `finder.a(` call. The ads holder's `sponsorLayout` uses a plain lookup without a cast, so there it should become `findRequiredView` alone and not `castView`. Each line keeps the same ids, the same field description strings and the same outer casts, so error messages for missing views stay as they are.

A test should inflate the sponsor row layout and run the injector. It should then check that all four fields are non-null and have the expected view types. A second case should use a layout that is missing one id and check that injection fails with a message naming the field, such as "field 'levelTextView'".